The scripted start command cannot yet drive several screens the way a device does. When a script supplies video frames, the app asks for a frame scaled to the displayed size, and the retriever has nothing registered at that size. Track values such as durations arrive as small JSON integers, so they are stored as ints where the app reads longs. Camera captures need YUV-to-JPEG encoding, which the runner lacks. Icon-only buttons cannot be pressed because they have no text. Scripts should handle all of these, with icon buttons named as "@resourceName".

Right now, for each scripted frame, the runner decodes the image file and registers it with `ShadowMediaMetadataRetriever.addFrame` at its `timeUs`, and that is all. When it builds a track, each JSON value goes to a `MediaFormat` setter chosen by its Java type: `Integer` goes to `setInteger`, `Long` goes to `setLong`, and so on. `find` walks the view tree and matches only a shown `TextView` whose text equals the given string. The class runs under the plain `RobolectricTestRunner` with no graphics mode and no extra shadows.

These gaps show up in different ways. The app probably asks the retriever for a scaled frame, the way the device decoder scales on request. The shadow answers that request only for sizes registered beforehand, so a script that gives only full frames gets nothing back. A duration like `durationUs` is often small enough that `value` returns an `Integer`, so it lands in the format as an int, while the app reads it with `getLong`. Camera flows call `YuvImage.compressToJpeg`, which Robolectric does not implement. The camera test classes already use a shadow for this, `YuvImageJpegShadow`, which encodes NV21 with OpenCV. I am moving it into the `start` package so this command can use it as well. Real bitmap decoding and scaling also need native graphics; without it, `createScaledBitmap` probably does not produce real pixels. So the class gets `@GraphicsMode(NATIVE)` and `@Config(shadows = YuvImageJpegShadow.class)`.

For the scaled frames, I could have had the script list each scaled size. But the size follows from the step's own metadata, so I compute it. Key "18" is the width and "19" the height, and key "24" is the rotation, defaulting to 0. At 90 or 270 degrees I swap width and height to get the displayed size. I then fit that within 960 with a scale capped at 1.0, so small videos are never enlarged, and clamp each side to at least 1. I register the result with `addScaledFrame`, using `Bitmap.createScaledBitmap` with filtering. If the metadata lacks width or height, only the full frame is registered, exactly as before. The 960 bound has to match what the app actually requests, and I still need to check that against the app's code.

For the track, I take any `Number` whose key ends in "Us" and store it with `setLong`. This check must come before the `Integer` branch, or it never fires. Keying on the "Us" suffix follows the `MediaFormat` naming convention for microsecond values, and it avoids making scripts spell out a type.

For image buttons, `find` now also accepts a shown `ImageView` with a non-null drawable when the text starts with "@". It gets the resource id from `shadowOf(drawable).getCreatedFromResId()`, skips an id of 0 (a drawable not loaded from a resource), and compares the rest of the text with `getResourceEntryName`. The `TextView` check still runs first, so text matching behaves as before. A literal label starting with "@" can still match a text view.

Tests should pin down several things. A rotated portrait video should yield a frame at the swapped, fitted size. A video smaller than 960 should keep its size. A small `durationUs` should read back through `getLong`. An icon-only button should be clickable as "@name". A camera capture should produce JPEG bytes under this runner. The camera test classes must now import the shadow from its new package.